The length of a game day, 1440 world minutes, is written out as a bare literal in several places, including the client's time interpolation in GameScreen. The client and server need one shared definition so that the rollover logic cannot drift apart when the value is read or changed.

In GameScreen's interpolation branch, the client adds a full day to time_world_dest before subtracting time_world. This keeps the difference positive when the destination has already wrapped past midnight. The client then scales that difference by interpolation, adds it to time_world, and resets time_world to 0 once it exceeds 1440.0f. GameInstance makes the same "> 1440" check when it wraps world time and moves time_world_sky_update_last back. These literals all have to agree. If one copy changes and the others do not, the client and server wrap at different points and the interpolation jumps. I will replace both literals in GameScreen with TheHinterLandsConstants.TIME_WORLD_MAX and use the same constant in GameInstance.

Behaviour should not change. The comparison stays strictly greater-than and the reset stays 0, so the constant must hold the value 1440 as a float-compatible number. Any other bare 1440 in the project probably still needs a look. A test should pin down that wrapping happens just above the constant and that the gap carried across the wrap stays positive.